In BaseActivity, the intent filter for the network-reconnect receiver is called `filter0`. The name says nothing about its purpose, and it sits beside `filter` and `newNoticeFilter`. It should be renamed so readers can tell at a glance which filter belongs to which receiver, with behaviour unchanged.

Right now the setup code registers several receivers in a row. The getui receiver uses `filter`, the notice receiver uses `newNoticeFilter`, and between them the NetBroadcastReceiver gets an IntentFilter named `filter0`, which carries only the RECONNECTED_NET action. The digit suffix reads like a throwaway and makes the block harder to scan than it should be. The new name should follow the existing `newNoticeFilter` pattern and name the receiver it serves, so `netFilter` fits.

This is a local variable rename and nothing more. The action added, the receiver object and the RECEIVER_NOT_EXPORTED flag in the registerReceiver call all stay exactly as they are. Because the variable is local to this method, no other code refers to it, and nothing else in the project needs to change. I'll leave `filter` as it is to keep this edit narrow. A test is not really needed, though a check that RECONNECTED_NET broadcasts still reach NetBroadcastReceiver would confirm nothing moved.